When an avatar URL is not an SVG, the avatar loader draws it into the view but never calls the caller's `onBitmap` callback. Callers that need the decoded bitmap for follow-up work get nothing for raster avatars. The callback should fire for these images too, as it presumably already does for SVG avatars.

Right now the loading function checks `isSvgUrl(url)`. For anything that is not SVG it just calls `view.load(url)` and returns, so the `onBitmap` parameter is silently dropped on that path. The SVG path below probably produces a bitmap and hands it on, so the behaviour differs by format, which callers have no reason to expect. I keep the plain `view.load(url)` call when `onBitmap` is null, so callers that do not care see no change. When it is set, I use the overload of `load` that takes an `IImageLoader.FetchedListener`. In `onSuccess` it passes the bitmap on only if it is non-null. `onFailed` does nothing, because the view already handles what it shows on failure and there is no bitmap to report.

I still need to confirm that `RoundImageView` really exposes this listener overload and that it still draws the image into the view. I also need to know which thread `onSuccess` runs on, in case callers touch UI state. Tests should check three things. A raster URL with a callback delivers the bitmap exactly once. A raster URL with no callback behaves as before. A failed load never calls `onBitmap`.